The target HUD relies on its own helper class for formatting heart counts, clamping the health share to the 0–1 range, and choosing a readable text colour over a tinted pill. The roles feature needs these same routines, so the logic is now duplicated or tied to the target HUD package. The helpers should live in one shared place that both features can use. The target HUD must keep rendering exactly as it does now: the same heart text for health and absorption, the same bar fill share, and the same pill label colour.

Today HudRenderer calls HudMath.hearts for the health and absorption labels, HudMath.clamp01 to turn health over maxHealth into the bar share (falling back to 0 when maxHealth is not positive), and HudMath.readable to choose the PvP mode pill's text colour against Palette.PURPLE with Palette.TEXT as the fallback. These helpers have nothing to do with the target HUD in particular. The roles feature probably needs at least the colour-readability check, and maybe the others, and reaching into a package-private class in targethud from there would be awkward.

My plan is to merge them into ColorMath in dev.bellevo.features.roles, which seems to be where the roles code already keeps its colour utilities, and have HudRenderer import it. I am not making HudMath public and calling it from roles. That would leave two overlapping helper classes and push roles to depend on the HUD package. Keeping a single home for the functions removes the duplication. The call sites keep their arguments and their order, so the layout, the colours, and the maxHealth > 0 guard all stay the same.

ColorMath has to offer hearts(float), clamp01(float), and readable(int, int) with the same semantics HudMath had. If ColorMath already has a readable with slightly different contrast thresholds, I need to settle on one version on purpose so I don't quietly change the pill colour. After the move I need to check whether anything else still uses HudMath. If nothing does, I delete it. If it stays, it should delegate to ColorMath so the two can't drift apart. ColorMath must be public, or at least reachable from targethud, because the two are in different packages.

Tests should cover the shared functions directly. clamp01 needs to return values at and outside 0 and 1, and should handle NaN if the old version did. hearts needs to format whole, half, and zero values the same way it did before. readable needs to return the fallback when the base colour gives too little contrast and the base colour otherwise. A render smoke test of the HUD with absorption above 0 and a non-NONE PvpMode would confirm nothing visible changed.